When the server answers the pay-channel request with something that is not readable JSON (for example a busy message), the payment screen gives no error. The bad reply also seems to be remembered for the day, so later purchases keep failing. The user should see the network error toast, and the next purchase should ask the server again and work.

Right now, the pay-type response handling stores the reply in `shared` under `payTypeId`, and today's `day` under `isDay`, before it builds a `JSONObject` and reads `pay_channel`. A plain-text reply such as "服务器忙" therefore gets saved with today's stamp before parsing throws. The day check probably then reuses the cached value instead of refetching. Separately, the earlier catch in `MMYInstance` only logs through `PaymentLog`, so nothing reaches `mHandler` and the user gets no feedback.

I will move the two `shared` writes after `getString("pay_channel")`. That way only a reply that parsed and carried the key is cached, and a missing key also leaves the cache untouched. This is simpler than writing first and clearing the cache in a catch. I will also make that catch send `GET_PAY_TYPE_ERROR` to `mHandler`, which probably drives the "获取支付插件错误…" toast. I still need to check which catch the parse failure lands in, and that it reports too. A test should serve a busy text, wait for the toast, then serve valid channels and confirm a fresh purchase shows the Alipay button.